The web page test covers opening a page with the member's key and the objc: links for product detail and the coupon's product list. It does not cover the two commands that change state on the server: adding a product to the cart and claiming a coupon. Add coverage showing that a cart link, which carries a product id and its code, puts the product in the member's server cart. Also show that a coupon link, which carries a coupon id and its batch, claims the coupon and tells the member it succeeded.

The existing tests use a `follow` helper that feeds an objc: URL to the page's WebViewClient. They then check the intent that was started, such as the ProductListActivity intent with its couponId and couponName extras. Command 2 (add to cart) and command 3 (claim coupon) probably start no activity, so `follow` should return null for them. The evidence has to come from somewhere else. For the cart, the evidence is the server's own state. I can post to shopping160/getCart.html through ShopTesting for member 10035 and check for "productId":1002 in the reply. That avoids trusting a local cache. For the coupon, the visible result is the toast "亲~领取成功了哦~", which ShadowToast can read.

Both calls are asynchronous network requests, so I wait with ShareTesting.waitFor on the same condition before I assert. The assert runs after the wait so that a timeout still fails with a clear message. The cart check wraps checked exceptions in an AssertionError so it can sit inside the lambda. The URLs use the "////2+/1002+/P1002" form with a product and its code, and "////3+/902+/9002" with a coupon and its batch. The test pins down that the plus-separated arguments are parsed in that order. I still need to check that the stub backend knows product 1002 and coupon 902/9002 for this member. I also need to add imports for ShopTesting and ShadowToast.